The shared UI helpers still live in QstyleUtils, a class whose name ties them to the old "Qstyle" branding rather than to the app as a whole. Views across the common module, such as IconView, SearchSortTypeHeader and CommQboxView, depend on it for things like building state-based drawable selectors and getting the scale factor. The helpers should live under a neutral, app-wide utility class, with every call site updated, so the code reads consistently and no view relies on the old branded name. Icon behavior must not change.

IconView builds its pressed and normal icon states through QstyleUtils.getDrawableSelecter. The two-bitmap path sets the result as the image drawable. The three-bitmap path sets it as the background drawable. setIconImage loads three resource drawables and sets them as the image drawable. Nothing in this view needs different logic. Only the class that owns the helper is moving, and IconView references it in an import and three call sites.

I am pointing all of these at AppUtils and keeping the same method name, getDrawableSelecter, with the same two- and three-argument overloads. Those overloads must keep producing selectors identical to the old ones. I am not renaming the misspelled "Selecter" or switching to XML state-list drawables in this pass. That would widen a mechanical relocation into a behavior change, and the same helper is called from SearchSortTypeHeader and CommQboxView, which are being moved at the same time along with CategoryActivity. The call in CategoryActivity is getScaleFactor. Any other file that still imports QstyleUtils will stop compiling once the class goes away, so I need to search the whole project for stray references, including other modules that may depend on common.

There is no new logic to test here. A build of the module confirms the rename is complete. A quick check that an IconView shows its highlight state on press, for both the image and the background variants, confirms the overloads still map their arguments in the same order.